When the publish screen's fragment gets its view back, it sets up its list and adapter from scratch. It also adds another network-change listener each time, and onDestroy removes only one of them. The cached view may still sit in its old parent. Returning to the screen should keep one listener, keep one list, and not fail when the view is attached again.

PublishFragment keeps its inflated view in a field and reuses it. Even so, every onCreateView runs initViews again, which installs a fresh empty list and adapter. It also calls NetChangeTask.getInstance().addListener(this) each time. onDestroy removes the listener only once, so each extra view creation leaves another registration behind, and network changes would reach the fragment several times. The reused view can also still have the frame that held it as its parent, and returning it from onCreateView would then probably fail when it is attached again.

I am tying initViews and the listener registration to the moment the view is first inflated. That way they pair with the single removal in onDestroy. When the view already exists, I detach it from its old parent first. I could instead move the removal to onDestroyView, as MyFollowingFragment does, but that fragment re-creates its view and this one deliberately keeps it. LoadFirstLevelListTask still runs on every onCreateView. Because the list and adapter now persist, it probably needs a look to make sure it replaces the rows rather than appending to them. A test should recreate the fragment's view several times and check three things: the view attaches without error, one network change is delivered only once, and the list holds one copy of the rows.